Clean up `upcomingTimeFormat`. It converts the same ZonedDateTime into the target zone twice: once to format it and once to check whether the minute is zero. The duplication makes the function harder to read. The output must stay exactly the same, for example "3p" or "3:30p".

Right now `upcomingTimeFormat` calls `withZoneSameInstant(zoneId)` once to get the value it formats. It then calls it again inside the pattern choice to test `minute == 0`. Both calls give the same instant in the same zone, so the result is correct. It is just repetitive, and a reader has to check that the two expressions really match. I want to do the zone conversion once, bind it to a name, and use that value both for the minute check and for the format call. Scoping it with `let { local -> ... }` keeps the function a single expression. I don't need a block body or a separate local declaration for that.

The step after that stays the same. The formatted string still goes through `!!`, then `trimEnd('M')`, then `lowercase(Locale.ENGLISH)`. The "ha" and "h:mma" patterns stay as they are. A test should check an on-the-hour time and a half-hour time in a zone different from the source zone, expecting "3p" and "3:30p". That confirms the minute check still uses the converted local time.